Toast messages across the app still get their localized strings through the old ResourceUtils2 helper. The dialog/navigation helper class DMGT does this in its chat-room, chat-dialog and WeChat-launch paths, and audio recording, accompaniment downloads, WeChat login, skill album/edit, room, report and main screens do the same. We want every one of these call sites to use the project's standard context utility, so the codebase relies on one resource-access helper instead of two. The toast texts themselves must not change.

In DMGT, three error paths build their toast text with ResourceUtils2.getString. The first runs when userInfo is null while opening the chat room. The second runs when activity or userInfo is null while opening the chat dialog. The third is the catch block after ActivityLauncher.start fails for WeChat, which shows please_install_wx. Other files follow the same pattern, and AudioRecorder goes through ResourceUtils2.getResources().getString. My goal is to retire ResourceUtils2 from these call sites in favour of ContextUtils. Every call site only needs a string or the Resources object, and ContextUtils probably exposes getString and getResources with the same shape. That means the swap is a change to the import plus the receiver name, with no logic change. I prefer this over building Resources from a passed-in Context at each site. Several callers, such as ViewModels and AccoLocalStore, have no Context at hand, so they need a static accessor anyway.

Before relying on this, I still need to confirm that ContextUtils.getString and getResources resolve against the application context the same way ResourceUtils2 did. Otherwise strings could come out differently, for example in another locale. I also need to find any remaining ResourceUtils2 users elsewhere before the class can go away. A test should check that these failure branches still toast the same resource strings, for instance chat_user_illegal when userInfo is null.